When the add-card button is tapped, it is disabled for a second to block repeated taps. If the view detaches before that second passes, the button stays disabled until it is rebound, so users can be stuck with a dead button. After a detach it should be tappable again.

On tap, ButtonListItemRenderer sets addCardBtn.isEnabled to false. It then schedules a one-second Single.timer in the binder's disposables, and the timer turns the button back on. A separate subscription watches the view, and when it sees that it.view() is no longer attached to the window it calls disposables.clear(). Clearing cancels the pending timer, so the re-enable never runs and the button stays disabled until something rebinds it. The existing comment even names this as a known outcome.

I can keep the clear-on-detach cleanup and restore the button's enabled state in that same branch, right after clearing. Moving the timer out of disposables would risk the subscription outliving the view. Setting isEnabled to true when nothing was pending does no harm, because the button was already enabled. I also update the timer comment to match. A test should tap, force a detach before the second passes, and check that the button ends up enabled again.